The account info screen's generated-style binding no longer fits the rest of the screen. Its abstract base, and the new screen class that drives it, now pass the account info model and a listener interface whose close-account getter has a different name. The concrete binding still declares and casts to the old settings-account view model and event handler, and reads the close-account flag through an old accessor. It needs to accept the new types so the screen compiles. Binding behaviour must not change: visibility, click listener, variable ids and dirty-flag handling all stay as they are.

Right now SettingsAccountBinding declares its local viewModel and eventHandler as SettingsAccountViewModel and SettingsAccountContract.EventHandler. It overrides setViewModel and setEventHandler with those parameter types, and setVariable casts to them for ids 98 and 44. The base ActivityAccountInfoBinding now declares its fields and abstract setters with AccountInfoView and AccountInfoModel.ScreenListeners. That means these overrides no longer override anything, and the class no longer matches its parent. AccountInfoScreen calls binding.setViewModel(model) and binding.setEventHandler(listeners) with the new types, so every signature, local and cast has to move over together.

Two member accesses change with the types. The close-account visibility reads closeAccountShown, which on AccountInfoView is a BooleanProperty aliased to countrySupported. The current call to d() on it becomes get(). The null check that falls back to false stays, because the registration can still hand back null. The click listener comes from the handler. ScreenListeners names its getter getCloseAccountListener, not getCloseAccountClickListener, so I rename the call. The guard stays: clickDirty being nonzero and a non-null handler are still required, otherwise noClickListener (null) is used. I could add adapter shims or keep the old interfaces as supertypes of the new ones. That would leave two parallel contracts around for a single screen, so I retype the binding directly instead.

Nothing else in the binding moves. The dirty masks stay the same: 0x100 for a new view model, 0x200 for the handler, 0x400 for full invalidation and 0x600 for the listener. The variable ids 98 and 44 also stay, and unknown ids still return false. The other bindings touched alongside this one still need a look to confirm they compile against their retyped models. A test should check three things. setVariable(98, AccountInfoView) and setVariable(44, listeners) each return true, and any other id returns false. Flipping countrySupported shows and hides the close-account row. The row's click listener is whatever getCloseAccountListener returns, or null when no handler is set.